The express delivery tests only ever pick the first item type and never check that the chosen type survives the flow. A Food item could show up as Document on the summary, or be booked as the wrong type, and nothing would fail. The backend-seeded bookings also describe the item type in a different request shape than the app uses. The tests should book with the type field the app sends. They should confirm that the selected type appears on the summary screen and in the stored booking, and that the express history row shows the vehicle name.

In this file, the `express` helper seeds a one-parcel MOTO delivery by posting to estimate-booking with `items[0][info][type]` set to "DOCUMENT". That is probably not the field the app itself posts, so seeded bookings may not match real ones. I'll switch it to `items[0][type]` with "1", the same value `ReceivedDeliveryJobTest` now sends. Whether "1" maps to Document or to something else in the backend still needs a look. In the history test I only click the first express row. I'll keep a reference to the row and assert that `tvVehicleName` reads "Moto express" before clicking, so the label is checked as well as the navigation to `NewBookingHistoryDetailActivity`.

The larger gap is in `ExpressJobTest`. `fillItem` always takes the first type, so a mix-up between types can't be detected. I'll give it a type index (0 document, 1 food, neither needing a photo) and book Food with the note "Lunch" plus a Document. Then the tests should pin three things. The summary's `rv_list_items` shows "Food" then "Document" in `tvItemType`. The backend items carry `itemType.value` FOOD and DOCUMENT in order. The first item's `deliveryNote` is "Lunch". Reusing `row` from `BookingHistoryJobTest` keeps the RecyclerView lookup in one place, and the cancel test simply passes 0 to keep its current behaviour.